The M3 print test still starts and cleans up the app by hand. It starts the local server, grants permissions, launches the main activity from the launch intent and, afterwards, disconnects the printer, destroys the activity and forgets the database. Other tests share a JUnit helper for this, the existing AppUser, and this copy can drift from it and leave state behind for the next test. The test should get the launched app, its permissions and its cleanup from that shared helper. Only the Bluetooth device setup and the test's own steps should stay local.

Today M3PrintTest owns its whole lifecycle. Its setUp calls LocalServer.ensureStarted(), keeps the Application from RuntimeEnvironment and grants the Bluetooth permissions, ACCESS_FINE_LOCATION and the two external-storage permissions. It then enables the shadow adapter and bonds a device named NAME at MAC. Its tearDown disconnects through PrinterKit if PrinterInfo.isConnect() is true and waits up to 5000 ms for the disconnect. It destroys the controller if one was built, pumps 100 ms and calls forgetDatabase(). The editor test builds MainActivity from the launch intent with Robolectric.buildActivity(...).setup() and pumps 200 ms.

All of this duplicates what AppUser, an ExternalResource this class already uses statically for dialogWith, pump and waitUntil, is meant to own. LabelRoundTripTest is moving to the same shape, with a rule field and user.start() in place of its own open and tearDown. Keeping a private copy here means that any fix to startup or cleanup in the shared helper, such as the order of disconnect and destroy or the database reset, has to be repeated by hand. When it isn't, one test's leftovers spill into the next.

So I make AppUser a public @Rule field and pass it the five permissions this test really needs: BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. I drop the storage ones from the list. I expect the rule grants whatever the app needs for every test, and LabelRoundTripTest passes no permissions at all. I still need to check that the rule grants storage access itself, or the print path may fail in a way that is hard to read. setUp keeps only the Bluetooth adapter and device shadows, which are specific to this printer test. It no longer throws Exception, since nothing in it does. The test gets its activity from user.start(), and references to app become user.app, including the AppDatabase lookup in history().

I don't move the Bluetooth setup into the rule, because other tests don't want a bonded M3 device. I also leave the nearThePrinter option alone. It is about the printer being near from the start, and this test's connect() path does its own connecting. Folding that in would change what the test exercises.

The edge that worries me is the teardown I am deleting. The rule's after() has to cover everything the old method did. That means disconnecting a still-connected printer and waiting for it, destroying any activity it started, and forgetting the database. I need to read AppUser's cleanup and confirm the printer disconnect is there before relying on it. Otherwise a connection left open would break whichever test runs next. The order matters too. The rule is applied around @Before, so the rule's start runs before setUp configures the adapter, and the activity is launched later, inside the test, once the adapter is ready. The old 200 ms pump after launch should now be the rule's job within start(). I should check that start() settles the activity before connect() is called.

For the test itself, the behaviour pinned down stays the same. The printed dialog appears within 5000 ms, the history count rises by exactly one within 3000 ms, and the other assertions that follow are kept. Imports for Application, Intent, After, Robolectric, RuntimeEnvironment, ActivityController, LocalServer and forgetDatabase go. PrinterInfo, pump and waitUntil are probably still used by connect() or the first test, so I keep them until the compiler says otherwise.